The date picker view talks to the spinner-wheel library through single-letter names such as a(), b(), c() and d(). No one can tell which one is a data-changed notification, which sets a maximum and which is a scroll callback. Each wheel is also registered through one call whose listener coverage is unclear, so a finished scroll may never reach the picker. The picker should use the library's descriptive listener and adapter API, and every wheel should report both value changes and the end of scrolling. That way the whole date is rebuilt reliably whichever way the user moves a wheel.

Today DatePickerView implements two library interfaces known only as antistatic.spinnerwheel.b and antistatic.spinnerwheel.d. Its day, hour and minute adapters are typed as antistatic.spinnerwheel.a.c, and MonthAdapter extends antistatic.spinnerwheel.a.b. The overrides are called c(), c(int), d(int), a(AbstractWheel), a(AbstractWheel, int, int) and b(AbstractWheel). Even the comment in the setup code has to explain that "a(wheel, old, new) and b(wheel)" are what rebuild the date. Every wheel is wired up with a single wheel.a(this) call.

That single registration is the real concern. The view has two callbacks that both read the month through monthAdapter.getMonthItem and call setDateTime: the changed callback and the scrolling-finished one. But a(this) can only add one kind of listener, and it is unclear from the name which kind. If it is the changing listener, the scrolling-finished path probably never runs, or the reverse. So I want each of the five wheels to call addChangingListener(this) and addScrollingListener(this) explicitly. The class will then implement OnWheelChangedListener and OnWheelScrollListener by name, with onChanged, onScrollingStarted (still empty) and onScrollingFinished.

For the adapters, I map each unclear member to its meaning from how it is used. c() returns a count, so it becomes getItemsCount. c(int) returns label text, so it becomes getItemText. a() is called after items change, so it becomes notifyDataChangedEvent. a(int) and b(int) take a layout and a text-view id, so they become setItemResource and setItemTextResource. d(int) is called with 2049 or 2048 and with maxDayOfMonth, so it becomes setMaxValue. YearAdapter overrides setMaxValue and keeps recording its argument in selectedYear before delegating. I keep that behaviour unchanged here and rename only. The anonymous hour and minute adapters are still built from YearAdapter, and the day adapter is still cast to YearAdapter for setLabels.

I could keep the one-letter names and just add a second registration call. But that leaves the next reader guessing again, and the single-letter types would still hide which interface is which. Naming the interfaces and methods is the change that makes the double registration checkable by eye.

The logic needs to behave the same across the rename. The year index stays year − 1901. The maximum year stays 2049 for dateType 1 and 2048 otherwise. The day wheel stays zero-based. The month is still read from the adapter and not from the wheel position, because a leap month shifts positions. One side effect of registering both listeners is that setDateTime may now run twice for one gesture, once from onChanged and once from onScrollingFinished. setDateTime itself calls setCurrentItem on the wheels, which may fire onChanged again. That needs a look to make sure it settles and does not loop. The library classes and any other callers of these members also need the descriptive names, so the other files have to change together.

A test should do four things. It should scroll each wheel and assert that both onChanged and onScrollingFinished reach the view. It should check that setDateTime(2000, …) puts the year wheel at index 99, and that switching dateType moves the maximum between 2049 and 2048. In a lunar year with a leap month, it should confirm the month passed to setDateTime is the month value and not the wheel index. Finally, it should confirm the day wheel's item count follows the month's maximum day.